ChatHandler no longer fits the rest of the room code. The chat listener and send callback now live in other packages, and the room's users are kept in a new per-room store, so ChatHandler still points at old locations. Bring it in line so chat sends and receives as before. Incoming messages with role 0 must still take the sender's known role. Also fix the private-chat error log, which wrongly says "chatWithPublic".

Today ChatHandler imports ChatStateListener from app.chat, ChatSendCallback from app.callback, and UserManager from app.user. In onChatMessage, when the incoming role is 0, it asks UserManager.getInstance().getUser(userId) for the EventItem and takes its role if one is found; otherwise it keeps 0. The listener and callback types have moved to app.listener and chat, and the room's users are now held by StatsReporter, which maps user id to EventItem. So the old references probably no longer resolve. I will point the imports at the new packages and do the role lookup through StatsReporter.getInstance().getEvent(userId). The null check stays as it is, because getEvent returns null for an unknown id, and then the role stays 0. StatsReporter synchronizes getEvent, so calling it from the posted runnable is fine. The comment about role 0 should name the new store.

Separately, the else branch of the private-chat path logs "chatWithPublic err msg", which makes failures look like they came from public chat. I will change that text to "chatWithPrivate". Other users of UserManager probably need the same move, which still needs a look. A test should send a chat through room.getChatModule() and check that the listener receives it. It should also check that a role-0 message from a user cached in StatsReporter gets that user's role, and that an unknown sender keeps role 0.